The product list screens and several other screens no longer match the names the shared base classes and the RxSchedulers helper use for their hooks. ProductListFragment overrides methods that these bases apparently no longer declare, so it probably fails to build, and the two paged product lists name the same "fetch a page" hook differently. The screens should build and load their products, searches and orders as before.

ProductListFragment marks loadData, startRefreshTimer and getItemType with @Override and calls RxSchedulers.applySchedulers() in two places. NineListFragment fetches its page through requestProducts instead, which suggests the fetch hook is named inconsistently between the two. The names the bases probably use now are createObservable for fetching a page, onFirstLoad for the first-load callback, getItemViewType on HeaderFooterAdapter, createAdapterItem on BaseListAdapter and transformer() on RxSchedulers, and I still need to confirm that in those classes. I am renaming the overrides to match instead of adding aliases in the bases, because @Override then makes the compiler catch any subclass I miss. The same renames go into NineListFragment, HomeSearchFragment and AliSdkWebViewProxyActivity, and any other callers need a search.

The request bodies stay the same. searchProducts still asks for page mPageIndex + 1, and the countGoods call still ignores its result. The risky piece is the refresh timer. It used to start in startRefreshTimer and will now start in onFirstLoad, which makes a new Observable.interval of 10 seconds and assigns it to refreshTimer. If onFirstLoad runs more than once, for example after a reload, the earlier subscription would be overwritten without being disposed, so I need to check how often the base class calls it. A test should check that the project compiles, that the first fetch requests page 1, and that the timer fires initScrollListener roughly every ten seconds with only one subscription active.